The held-key flags on Stage are named key1Held through key4Held. Nothing in the names says which one is up, down, left or right. Code like the board's motion handling and the engine tests reads as "if key3Held then move left", so a reader has to look up the mapping in Stage each time, and mixing them up is easy. The flags should carry names that state the direction they track. Key handling and motion behaviour must stay exactly the same.

Stage sets four static booleans from key events. Key -1 sets key1Held, -2 sets key2Held, -3 sets key3Held and -4 sets key4Held, with the flag equal to whether the event was a press. In LevelBoard, updateHorizontalMotion treats key3Held as left and key4Held as right. updateVerticalMotion treats key1Held as up and key2Held as down. The release handler for codes -3 and -1/-2 uses the same flags to decide whether control passes to the other axis. The engine test also checks key1Held after NUM2 is remapped to up. So the mapping is fixed and consistent, and the names simply hide it.

I'm renaming the four flags to upHeld, downHeld, leftHeld and rightHeld and updating every reader. I'm not adding an accessor or an array indexed by key code: these are plain public statics read on hot paths, and an index would bring back the same numeric ambiguity. The switch in Stage keeps its -1 to -4 cases and assigns to the new names. LevelBoard's logic stays untouched: the ±9 ramp, the ±100 clamp, the reverseMode swap, and the axis handoff (verticalHeld from downHeld or upHeld, horizontalHeld from leftHeld or rightHeld).

Other users of these statics probably exist elsewhere in the project and still need a look, because any missed reference will stop compilation. The existing test should keep passing unchanged once it reads upHeld. That pins down that the remapped NUM2 key still sets up and that releasing it clears it.